The DalvaVel config mappers no longer compile against the current config DTOs and post-bid config types. The bidding config type, the per-ad-type blocks on AdsConfigDto, the timeout field, and the fields of the built post-bid config have all been renamed or moved to other packages, and the old CPM helper has moved as well. The mappers should read and build the same values under the new names, so banner, interstitial and rewarded post-bid behave as before.

Today DalvaVelConfigMapper imports BiddingConfigs, AdConfig and divideByThousand from com.mobile.ads packages, and it imports PostBidConfig from e.h.b.auction. getTimeout reads tmax from the ad config and clamps it with valueInRangeOrDefault, using minTimeout as the minimum and maxTimeout as the default. The builder fills DalvaVelConfigImpl's tmax, minBidFactor and floor. Those names no longer match the types. The DTO is now ads.config.dto.DalvaVelConfig, and its timeout field is auctionTimeoutMillis. AdConfig sits in e.h.b.auction, and the post-bid interface sits in e.h.b.t0.config. The impl's fields are now auctionTimeoutMillis, minPrice and priceFloorStep. The thousand-division is now app.reactive.fromCpm.

I want the mapping logic itself left alone. So I'll use import aliases (DalvaVelConfig as BiddingConfigs, fromCpm as divideByThousand) rather than rename every use in the base class and the three subclasses. That keeps the signatures of getAdConfig and the bounds-related functions the same. The subclasses still need their accessors changed to bannerConfig, interstitialConfig and rewardedConfig, each followed by dalvaVelConfig. The bid factor and floor values keep the same division. Only the target field names change, so minPrice gets the divided bid factor and priceFloorStep gets the divided floor. I should check that fromCpm really divides by a thousand as the old helper did, because otherwise every price is off. A test should build configs from a sample AdsConfigDto for each ad type. It should assert the clamped timeout, the default when the timeout is missing or out of range, and that minPrice and priceFloorStep equal the configured values divided by 1000.